The view helpers across the codebase call the core view compatibility utilities through opaque names like h0_2 and v0_2. A reader can't tell what a call such as h0_2.d_2.k does. This file's swipe-menu close path should use the readable AndroidX names, matching the sibling files being converted.

In the click listener, when a drag helper exists, the code slides the content view back to its closed position with dragHelper.t(contentView, 0, 0). It then schedules a redraw of swipeMenuLayout through h0_2.d_2.k. The nearby comment says the intent is to redraw on the next frame, so that call is probably the compat post-invalidate-on-animation. I map it to ViewCompat.postInvalidateOnAnimation. I also retype the local WeakHashMap as holding ViewPropertyAnimatorCompat, read from ViewCompat.a, the same way the other converted files do.

The behaviour should stay identical. This is only a rename of imports and call targets, so I leave the drag helper call and its arguments alone. The unused animatorMap local stays, for consistency with the siblings. The converted call needs checking against the real method, not just the mapping I infer from that comment. A test should confirm that closing the menu still invalidates the layout and that the file compiles against androidx.core.view.